Several identifiers in the converter's tree-matching and function-definition code are misspelled. Examples are the children-count method on tree nodes, a local for the constructor initializer, a loop index, a datetime helper and a left-side flag. They make the code harder to read and search. Correct spellings are wanted everywhere, with behaviour unchanged.

In this class, getContentNode returns the last child of the root only if its id is JJTCOMPOUNDSTATEMENT, and null otherwise. gecConstructorInitializer reads the child second from the end and returns it only if it is JJTCONSTRUCTORINITIALIZER. Both go through TreeNode.getChilrenCount, which is misspelled. The local variable is named constructorInitione, which is unclear. I'm renaming the method on TreeNode to getChildrenCount. That forces every caller to change: this class, TreeFuncDefNoParam, TreeConstructorDef's parameter-list loop, and TreeNode's own fillAndVerify and helpToString. The compiler will flag any other callers, which probably exist, so I'll go by its errors rather than a text search.

I'll rename the local to constructorInitializer while I'm here. I'm deliberately leaving gecConstructorInitializer as it is. It is probably part of the IFuncDefTree interface, so renaming it would ripple further. The index arithmetic (count minus one, count minus two) stays as it is. This is a pure rename, so the existing matching tests should pass unchanged. No new test is needed beyond a clean build.